The play-screen fragment subcomponent in the welcome flow uses the raw `AndroidInjector` type, so its `inject` and factory `create` take plain `Object`. Nothing ties it to `PlayFragment`, so unchecked-type warnings and mismatches go unnoticed. Make it specific to `PlayFragment`, like the other activity and fragment subcomponents.

Right now `PlayFragmentSubcomponent` extends raw `AndroidInjector`. Its override of `inject` accepts an `Object`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. With raw types, the compiler cannot check that only a `PlayFragment` goes in, and any wiring probably gets unchecked warnings. The same raw pattern is being fixed in the other welcome, preferences and activity holders, so this one should follow suit.

I parameterize the interface, the inject argument, the `Factory` and the return type of `create` on `PlayFragment`, and import it from `org.valsavel.android.ui.welcome.play`. One option is to keep the raw types and add `@SuppressWarnings`, but that hides the problem rather than typing it. The `@PerFragment` scope stays as it is. Anything that casts to or calls this factory with a non-`PlayFragment` argument needs a look. A compile-time check is the real test here: injecting a `PlayFragment` through the factory must still resolve its dependencies.